In the crash handler of SaninApplication, the PendingIntent that reopens the crash-report screen is stored in a variable called setIntent. The name reads like a setter call, not a value, and makes the restart path harder to follow. It should have a clear name, with no change in behaviour.

The uncaught-exception handler builds an intent carrying the app version, the exception cause and the stack trace. It wraps that intent with PendingIntent.getActivity using request code 11111 and FLAG_ONE_SHOT. It then schedules the PendingIntent on AlarmManager with ELAPSED_REALTIME_WAKEUP at 100 ms since boot, which is already past, so it fires once the process dies. Finally it kills the process. The only problem is that the local is named setIntent, which suggests a method rather than a PendingIntent. I'll rename it to pendingIntent and update its single use in alarmManager.set.

This is part of a wider naming cleanup across other files, such as logtmp, preference, json and the DebugActivity fields, so I'm renaming only and leaving the flags, request code and trigger time alone. The extra keys the handler puts on the intent are unchanged. DebugActivity still reads the same keys, so nothing downstream is affected. Since behaviour doesn't change, a compile check is enough. A manual crash should still bring up the debug screen with the version, cause and trace filled in.